The UDP socket screen carries small bits of dead or redundant code: an unused intent lookup, an extra alias for the activity, and a needless string conversion. These clutter the send and receive paths and make them harder to read. Clean them up without changing behaviour.

In `startReceiving`, the code copies `this` into a local named `recivethat2` only so the thread lambda can call `receiveLoop`. The lambda already captures the enclosing instance, so calling `receiveLoop(socket)` directly is the same. In `onCreate`, `getStringExtra("port")` is called and its result thrown away; nothing depends on it, so it can go. The send path calls `.toString()` on the result of `Tools.Queue_Send.poll()` before `getBytes()`. Since `getBytes()` works on the polled value directly, the element is already a String and the conversion adds nothing. The bytes sent are the same.

The matching splash screen cleanup, which reads `getIntent()` inline instead of through a one-off local, follows the same idea. A test needs no new behaviour. It should confirm that the receive thread still runs `receiveLoop` on the given socket, that queued messages go out as the same bytes, and that `wifiName` and `wifiPassword` are still read from the intent.